Admin drill-down tests that follow a particular child through the report screens can only use children already in the seed data. That makes any test that creates its own child awkward. Tests should be able to add a fresh, active child to a chosen seed school, stored the way registration stores it, and get its code back. The walk helper's doc should also say how to follow the first rows instead of a specific child.

The drill helper can already run raw updates and column queries, log in the seed user and walk the level screens, optionally following a given child's places. It cannot create a child. A test that wants to watch a new registration show up in the counts has to hand-write the insert each time. I'll add a small static helper that inserts one child row with fixed test values: father name, gender, district 101, class, disability codes, entry user and date. It copies the block, nyay panchayat and school codes from the school row for the school passed in, so the child lands in a real seed place (block 1011 or 1012). It then reads back iChildCode by name.

That read-back by name only holds if each test uses a unique name, so callers should pass something unique, for example built from nanoTime as the attendance test does with its tran number. Cleanup is probably the caller's job, since other tests now delete their inserts in a finally block. I'll also update the walk doc to say that "" as child means following the first rows. A test should check that the returned code appears where walk follows it.